The crypto fragment injector no longer lines up with the rest of the dependency-injection code. Elsewhere the app component is imported from the `core` package, and the component that builds fragments has a new name. This injector still imports `AppComponent` from `appcomponent` and still declares the old component type for its field, constructor parameter and per-case locals. The result is a build that does not compile, or two `AppComponent` types that do not match. The injector should use the same app component and fragment component types as the provider and the sibling injectors, and its injection behaviour should not change.

Today this class takes a `FragmentComponent` in its constructor and keeps it in the public final field `fc`. It chooses what to build from `kind`. In `navigate`, each case casts the fragment to its concrete type: convert, home, offers, receive, 2FA setup, trade success, and the default video preview. Each case then copies `this.fc` into a local, sets `tracker` from `fc.tracker()`, reads `fc.appComponent`, and pulls `activityNavHost()` from it. The `AppComponent` it names for those locals comes from `appcomponent.AppComponent`.

The surrounding code has moved. The provider that creates the fragment component already imports `core.AppComponent`. It now returns `new RootComponent(...)` where it used to return `new FragmentComponent(...)`, so the component class has probably been renamed to `RootComponent`. The sibling injectors `FragmentInjectorSet` and `EmailFragmentInjector` are switching to `core.AppComponent` and `RootComponent` in the same way. Until this file follows, `FragmentComponent` no longer resolves. And if the component's `appComponent` field is typed with the `core` version, assigning it to a local typed with the `appcomponent` version fails to compile.

I want a plain type and import update, not a behaviour change. I could add a type alias or keep a `FragmentComponent` subclass so this file stays as it is. That would leave two names for one graph and invite the kind of drift that caused this problem. Matching the siblings keeps the three injectors uniform, so the next rename touches them all the same way. The field stays named `fc`, and the locals in every case keep that name too. Only their declared type changes, which keeps the edit small and every method body as it was.

Each switch arm declares its own local `fc` that shadows the field, so I need to update every one. That includes the default branch for `VideoPreviewFragment`, which reads `fc.appComponent.activityNavHost()` directly and never stores the app component in a local. Missing a single arm is enough to break the build. The constructor signature changes as well, so every place that constructs this injector has to pass the renamed component. Those call sites are probably in the renamed component's own factory methods, and I still need to check them. I also need to confirm that the renamed class still exposes `tracker()` and a field named `appComponent` with the same members, because every case depends on them.

Beyond this file, the definition of the renamed component, the provider's superclass and container references, and any other code that imports the old `appcomponent` or `app.component` packages all need to agree. I will search the project for leftover uses of `FragmentComponent` and the old `AppComponent` packages before I call this done.

For tests, compiling is the first check. Beyond that, a test should build a component through the provider and construct this injector for each kind that `navigate` handles, then inject the matching fragment. It should assert that `tracker` and the navigation host are set from the component, exactly as before. It should also confirm that the `AppComponent` reached through `fc.appComponent` is the one that the provider's container returns.